The scheduling code in RankedRestart still wraps lookups from its generically typed tables in explicit casts, such as casting the result of htMDSInfo.get(hostName) to Vector<QueueInfo> and the mapIndex lookup to ScheduleInfo. These casts add nothing, clutter already deeply nested loops, and trigger redundant-cast warnings that hide warnings that matter. I want these redundant casts gone so the code reads cleanly and builds without the noise. Ranking and restart selection must behave exactly as before. The sibling scheduling classes need the same tidy-up so they stay consistent.

In RankedRestart, each per-host lookup pulls a value out of a table keyed by host name and immediately casts it. This happens for the MDS queue info, the perf info, the BQP info and the NWS info lookups. At the end, each mapIndex lookup is cast to ScheduleInfo before it goes into vResultResInfo. If those tables are declared with their element types, which the typed local variables strongly suggest, get() already returns the right type. The casts are then pure noise and compile to nothing. Dropping them changes no behaviour. The null and size checks around the MDS, perf and BQP lookups, and the containsKey guards, stay exactly as they are.

The one real risk is a table that is actually declared raw or with a looser value type. In that case removing the cast would break compilation rather than change runtime behaviour. So I still need to look at the declarations of htMDSInfo, htPerfInfo, htBQPInfo, htNWSInfo and mapIndex and confirm each one carries the value type I am relying on. I'm deliberately not touching anything beyond the casts. Rewriting the raw Enumeration loops or the new Integer boxing would be a broader change with its own review burden, and it isn't what this cleanup is for.

The same pattern appears in Restart, Migration and Overprovision. There are casts on the typed hashtable lookups, (double) casts on values that are probably already doubles inside Math.ceil, a needless cast on new Double(1.0), and a stray double semicolon. I'll clean those up in the same pass so the classes stay uniform. For testing, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, existing ranking and restart tests should produce identical ordering of the ScheduleInfo results and identical trial counts. A test that feeds fixed host data and compares the ranked output would pin down that nothing moved.